Book info requests go out with the wrong JSON keys. The fields of BookInfoRequest carry a home-grown JsonKey annotation that the JSON library we serialize with probably does not read, so the body falls back to Java field names. For example, curReadWords goes out instead of cur_words, and bookListId instead of book_collection_id. The server expects the snake_case keys. The other request bodies in this package have the same problem under a mix of annotation styles. Every request body should go out under its documented wire keys, written one consistent way.

Every field in BookInfoRequest is tagged with JsonKey(name = "..."), and the keys are snake_case wire names such as book_id, time_zone, cur_words, total_words, book_collection_id and need_expired_book. This looks fine, but the key names only matter if the serializer reads the annotation. Our request bodies are probably turned into JSON with Gson. Gson only looks at its own SerializedName and otherwise uses the Java field name. So any field whose Java name differs from its key is sent wrongly. That covers bookId, timeZone, curReadWords, totalReadWords, bookListId, categoryType, supportChapterSection, expiredBook and most of the others. Only the fields whose Java name already matches the key, such as campaign, limit, offset, place and source, come out right, and only by accident.

I could teach the serializer about JsonKey with a custom naming strategy. But there is a second custom annotation, cft(mvm = ...), and UnlockRequest uses JsonKey in the value-only form. Writing adapters for each of these adds code that means exactly what Gson's built-in annotation already means. So in BookInfoRequest I swap every JsonKey for SerializedName with the same string and import com.google.gson.annotations.SerializedName. Each key string stays exactly as it is. I keep the annotation even on fields whose names already match, so every field follows one rule. The class comment still describes keys in terms of JsonKey, and I should reword it so it doesn't point at the old annotation.

A few details to check. timeZone is final, and Gson writes final fields, so that is fine. The int flags like endSerial and supportCampRec are always emitted, 0 included. The boxed fields like limit, offset and supportEcpmDiff are probably dropped when null, unless our Gson instance serializes nulls. That behaviour comes from the Gson configuration, not the annotation, and I want to confirm it against what the server expects. The same conversion is needed in BookCommonRequest and BookRecRequest (cft), UnlockRequest and RecommendRequest, and RateCommentRequest (JsonKey). After that, JsonKey and cft may have no users left, so whether they can be deleted still needs a look. Gson must also be a compile dependency of this module.

A test should build a BookInfoRequest with non-default values, serialize it with the app's Gson instance, and check the resulting JSON keys. It should assert book_collection_id, cur_words, total_words, need_expired_book, from_category_type, support_section and exp_groups are present, and that camelCase names like bookListId and curReadWords are absent. A similar key check for each of the other request classes would catch any field left unconverted.